The paper puff that bursts out when the origami crane appears has its colour typed in as a raw number. That colour can drift away from the paper colour the rest of the origami animation uses. The puff should always match the crane's paper colour.

When the crane appears, the animation plays a sound and fires two bursts one unit above V. The first is a class_2398.field_11203 burst. The second is a dust burst built with new class_2390(0xF4EFE4, 1.0f). That hex value is a one-off literal, so if anyone retunes the paper colour, this puff keeps the old tint and stops looking like the same paper. The fix is to build the dust particle from PAPER_C. Since nothing else in the project changes, that constant probably already exists in this class or in PropAnimation. Reusing it beats adding another named constant or leaving a comment next to the literal, because only a shared value stays in sync.

Before swapping, I need to confirm PAPER_C holds the value I expect, probably 0xF4EFE4 or close to it. If it differs, the puff's colour will visibly change, which may be intended but should be deliberate. I also need to confirm it is an int in the form class_2390 takes. Scale, count, spread and speed stay as they are. The check is visual: trigger the appear step and confirm the dust matches the crane's paper. A simple assertion could also pin that the puff colour comes from the same constant as the paper.